When the "maybe later" action in the Improve FM dialog fires through the shared favorite-sheet click listener, it goes through an older path instead of the dialog's own dismissal. That means it can miss recording "maybe later" and withdrawing sharing consent. It should behave exactly like dismissing the dialog directly.

In its fallback branch, FavoriteSheetClickListener casts owner to ImproveFmDialog and calls applyDecision with ModelFactory.Decision.DEFAULT. The dialog already has dismissWithDecision, which takes an ImproveFmViewModel.Step. According to its comment, it records "maybe later" and withdraws sharing consent for both steps, and only EXTRA_INFORMATION also reports DENIED. It is private, though, so the listener cannot reach it and ends up on a separate entry point. I would rather route the listener through that one method than keep two ways of dismissing that can drift apart. The import moves from app.privacy.ModelFactory to improvefm.ImproveFmViewModel.

The least disruptive fix is to make dismissWithDecision internal. That exposes it within the module without making it public. Whether applyDecision and ModelFactory.Decision still have other callers needs a look before anything is removed. The method writes the preference through binding.root.context before dismissing, so the dialog's binding must still be alive when the click arrives. A test should check that clicking in the fallback branch sets helpImproveFmMaybeLater to true, withdraws consent, does not report DENIED for DEFAULT, and dismisses the dialog.